The compression report's code and comments misdescribe what it shows. The class comment and the device helper it calls say the report is scoped to an "offline" device, but the selector actually lists the user's other online devices. A local value called compressedSize holds the total size and is displayed as "Total data transferred", which needs a comment to explain. The helper that lists allowed devices also has an unclear numbered name. The names and comments should say what the code does, so future changes are not made on wrong assumptions. What the report shows must not change.

Today CompressionLogView fills deviceSelector from UserDeviceLists.getOfflineDevices, and the class comment repeats that the report covers "the chosen offline device". The helper's body is what users actually get, and it probably filters the allowed devices down to other devices that are online, so the name and the comment disagree with it. In the stats block, the variable compressedSize is assigned from getCompressionService().getTotalSize. It feeds the "Total data transferred" label, and a comment admits the mismatch. Meanwhile sizeCompressed is the real compressed size, so the two names are easy to confuse. The list helper getAllowedDevices2 has a suffix that says nothing about what sets it apart.

I'm choosing to rename rather than change behaviour. The selector's contents are what users already see and rely on, so the fix is for names to follow the code. I'll rename getOfflineDevices to getOnlineOtherDevices and getAllowedDevices2 to getAllowedDeviceBeans, keeping both bodies as they are. compressedSize becomes totalSize, and the class comment drops "offline". The apology comment shrinks to the one point still worth noting, which is that the (long) cast cuts the double to whole bytes before bytesToFriendlyString. The empty-list case in the view is untouched: setting the first device still throws and is still swallowed, so the view opens.

Every caller has to move with the renames. Within UserDeviceLists, that means the online-status helpers, getOnlineDevices and the renamed method itself. DeviceComboBox also checks the allowed list for emptiness to offer the add-device dialog. Any other reference in the project still needs a search, because a missed one will not compile. A test should confirm that the device selector gets exactly the same items as before the rename. It should also confirm that the "Total data transferred" label still shows getTotalSize formatted from the truncated byte count, not the compressed size.